The screen for sending a mass notification from a template has three problems. First, when a distribution list is picked twice, or several recipients share one, the duplicate list entry is treated as an ordinary contact and its ID is looked up for the contact's own lists. Second, tapping the confirm button in the send warning dialog more than once can send the same notification twice. Third, the "don't show this warning again" checkbox starts ticked or unticked based on an unrelated connection setting, not on the user's saved choice about the warning.

In the loop that builds `distIDs`, the condition joins `item.isDistList()` and `!distIDs.contains(item.getID())` with `&&`. When a distribution list's ID is already in `distIDs`, the whole condition is false and control falls to the else branch, which calls `m_cMger.getContactDistLists(item.getID())` with a list ID as if it were a contact. The fix is to branch on `isDistList()` alone and put the duplicate check inside that branch. A duplicate list is then skipped quietly, and only real contacts reach the contact lookup.

The double send comes from `isSending`. The send path only reset it to false after `preprocessForClose()`, and the dialog callback never checked it. Nothing stopped a second confirm from running the send again. I want the flag set to true at the start of the else branch, before the `MassNotification` is built, and the dialog callback should also require `!isSending`. I am dropping the reset to false in that branch, because the screen is closing at that point and clearing the flag would open the door again. I still need to check whether any failure path that keeps the activity open should clear it. If one does, the user could be stuck unable to resend. From what I can tell, `preprocessForClose()` runs even after the logged exception, so this probably does not happen here.

The checkbox in the confirm view reads `getSecureConnection()`, which has nothing to do with this dialog. When checked, the checkbox means "stop showing the warning", and confirming with it checked calls `setMassNotificationShowTemplateSendWarning(false)`. So its starting state should be the negation of `getMassNotificationShowTemplateSendWarning()`, and I'll fix the comment to match. Tests should cover these cases: a list selected twice is added once and never passed to `getContactDistLists`; a second confirm does not create a second notification; and the checkbox's starting state follows the warning preference in both states.